Code that only has an AppColors reference cannot read the body text colour (slot 29), because only ThemeColors exposes it. Other colour sets built on AppColors should offer bodyText as well, under the same name, so shared code can read body text colour from any palette.

Right now ThemeColors declares bodyText beside bodyTextColor, unselectedTextColor and tabUnselected, and sets all four from colors[29]. AppColors already holds other common slots, such as cardBackground from colors[27] and searchBarDark from colors[31], and fills them from the same colors array. So the natural home for bodyText is AppColors, with a final field set from colors[29] in its constructor. That keeps the public name the same for callers.

Once the base class owns it, ThemeColors must drop its own bodyText field and assignment. Otherwise the subclass field hides the base one, and its assignment adds nothing. The aliases bodyTextColor, unselectedTextColor and tabUnselected stay in ThemeColors, since only bodyText moves. I still need to check that every other subclass of AppColors passes an array with at least 30 entries. A test should build a ThemeColors and check that bodyText, read through an AppColors reference, equals colors[29] and matches bodyTextColor.